The user center tab breaks after one login and logout. If it opens the login screen because nobody is signed in, and the user then signs in and later logs out, returning to the tab switches tabs instead of asking them to log in again. The tab should show login again.

Today onResume in UserCenterIndex has three outcomes. With a real user (userInfo not null, userId neither "0" nor empty) it shows the greeting. Otherwise, if isShowLogin is set, it treats this as Login coming back without a login and sends the tap0 broadcast. If not, it opens Login and sets the flag. The flag is only cleared in the broadcast branch. So after Login opens and the user signs in, the flag stays true. The next logged-out resume takes the broadcast branch instead of opening Login.

I could clear the flag in the logout click handler. But a logout can probably happen in other places, and any logged-in resume proves the loop guard is no longer needed. So I reset isShowLogin in the logged-in branch and update the field's comment. Clearing it on a resume that never opened Login does no harm. The test should start logged out and let Login open. It then logs in as a real user, resumes, clicks user_loginout_btn, resumes again, and asserts that Login is the activity started.